In AnimatedIconContent, the invoke method names its four parameters object through object4. A reader cannot tell which is the content scope, the target icon, the composer or the changed flags without tracing the casts. The parameters should carry names that say what each one holds, and behaviour must stay exactly the same.

AnimatedIconContent.invoke takes four untyped arguments. It casts them in order to AnimatedContentScope, ImageVectorCache, Composer and a Number whose intValue becomes changed. The locals already have good names (scope, icon, composer, changed), but the parameters are still generic object names. I plan to rename them scopeArg, iconArg, composerArg and changedArg. The locals already use the plain names, so the Arg suffix avoids a clash and matches the style I'm using for the other invoke methods in this cleanup.

This is a rename only. The casts, their order, the checkNotNullParameter messages and the alpha-dimming logic stay as they are. Parameter names don't change the override signature of x3.g_2, so callers are unaffected. A test isn't really needed beyond making sure the class still compiles and the existing behaviour of the animated icon stays the same.